The camera shutdown flow and related camera code pass an empty coroutine context through opaque or project-local references such as `t7.h.U` and `coroutinecontext.EmptyContext.INSTANCE`. These should use Kotlin's standard `EmptyCoroutineContext` so the intent is obvious and all callers share one well-known context object.

In `CameraShutdownLambda`, building the shared command flow through `s8.l_2` takes the commands, the subscription count, an empty context, `-2` and `SUSPEND` overflow. The context comes from `t7.h.U`, a field whose name says nothing about what it is. Probably it is meant to be the empty coroutine context. Other camera classes, `DispatchRunnable` and `CameraStatusMonitor`, use `coroutinecontext.EmptyContext.INSTANCE` for the same role in `runBlocking` and `BlockFlow`. That leaves several spellings of one idea, and there is a risk that they are distinct objects. Code that checks a context with an identity comparison would then treat them differently.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and pass it directly. From Java that is `EmptyCoroutineContext.INSTANCE`. I'm choosing this over unifying on the local alias because the standard-library object is the one coroutine machinery recognizes. The other arguments to `s8.l_2` stay as they are. I still need to check whether `t7.h.U` and `EmptyContext` have remaining users before retiring them. A test should confirm that the shutdown command flow and the camera-state dispatched flow still emit and complete as before.